In the settings screen, showing the loading dialog several times posts a separate 5-second fallback dismissal each time, and only the latest one is cancelled when the screen is destroyed. Older ones still fire later. Also, the app-details permission page on "other" devices may never return its result to this screen. Both should behave reliably.

The progress-showing method in SettingActivity builds a loading dialog and, if handler exists, posts a new SettingDismissRunnable with a 5000 ms delay. It overwrites dismissProgressRun each time without cancelling the previous runnable. As a result, onDestroy can only remove the newest one, and earlier runnables stay queued on the handler and run after the activity may be gone. The simplest fix the existing field suggests is to call handler.removeCallbacks on the old dismissProgressRun, when it is non-null, before creating and posting the new one. That way at most one fallback is pending, and the existing onDestroy cleanup is enough. I'll update the comment to match.

For the fallback branch that opens android.settings.APPLICATION_DETAILS_SETTINGS, the intent carries FLAG_ACTIVITY_NEW_TASK even though it is launched with startActivityForResult(intent, 101). Launching into a new task probably stops the result from arriving, so I'll drop that flag and let it open in the same task. Tests should check two things: repeated show calls leave exactly one pending callback that onDestroy clears, and returning from the details page delivers request code 101.